The thumbnail loader in ThumbnailRequest loads a cached file into an ImageView through calls with unclear, single-letter names and a cache-strategy constant from an unclear package. Nobody can tell what it does or safely change it. It should use Glide's real, readable API and keep the same loading behaviour.

When the cached thumbnail file exists, the onSuccess path builds a Glide request with calls like b_2.u(context).h(cachePath).e(CacheStrategy.THUMBNAIL).h(placeholderRes).f().s0(imageView). A reader cannot tell which option each call sets. The fix is to spell the chain out with Glide's public methods: Glide.with(target.context).load(cachePath), a disk cache strategy, error(placeholderRes), dontAnimate(), and into(imageView). Keeping the one request chain is simpler than adding a helper, and it matches how GlideHelper already calls Glide.with(...).load(...).error(...).into(...). The CacheStrategy.THUMBNAIL constant gives way to DiskCacheStrategy.RESOURCE, and I change the import to match.

I map each short call by where it sits in the chain and by its argument. The first h takes the path, so it is load. The second h takes a drawable id, so it is probably error rather than placeholder, which fits GlideHelper's .h to .error mapping. I assume f means dontAnimate. I need to confirm that CacheStrategy.THUMBNAIL really meant RESOURCE, and check that nothing else still uses cache.CacheStrategy. The try/catch and the logging stay as they are. A test should check that a missing or unreadable file shows placeholderRes and that a valid file loads without an animation.